TrackService creates, launches into and cancels its coroutine scope through a small in-project helper, Scopes. That helper hides which coroutine context and start mode a launch uses behind null arguments and a bare integer flag, so readers can't see what the recording task actually runs with. The wanted outcome is that the service works directly with the standard kotlinx.coroutines entry points, and does so the same way other call sites are being moved.

Right now the constructor builds the scope with Scopes.create, passing a SupervisorJob combined with Contexts.Main. onDestroy calls Scopes.cancel(this.scope, null) before tearing down the recorder state. onStartCommand launches RecordingTask through Scopes.launch(this.scope, null, new RecordingTask(this, null), 3). That trailing 3 reads as a default-arguments mask: the null context and the missing start argument fall back to defaults. Probably that means an empty context and CoroutineStart.DEFAULT. I can't confirm that from this file alone, so I should check what Scopes does before relying on it. The other call sites being converted follow the same pattern. Coroutines.launch, the odd Y1.w_2.n, and a Scopes.launch with flag 0 all become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll import BuildersKt, EmptyCoroutineContext, CoroutineStart and CoroutineScopeKt in place of Scopes. Scope creation goes to CoroutineScopeKt.CoroutineScope. Cancellation goes to CoroutineScopeKt.cancel with a null cause. The launch spells out the empty context and the default start explicitly, instead of leaning on a mask. Keeping the order (cancel first, then tear down the recorder) still matters, because that is what stops the recording task before its state goes away. onStartCommand still returns 2. Other places that use Scopes need a look too. A test should check three things: starting the service runs RecordingTask immediately on the main-bound scope, destroying it cancels that task, and the SupervisorJob still isolates failures.